Every list fragment ends its pull-to-refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. Readers can't tell whether that means success or failure. Call sites should state the outcome by name so intent is clear and stays consistent with the control.

In this fragment, and in many others like SelectGoodsMainFragment, SearchMainFragment and CheckInScanRecordFragment, the onRefresh and onLoadMore handlers post a delayed task. That task calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout interprets. Nothing at the call site says that 0 means success, and a reader has to open the layout class to find out. I'll switch every call to the named PullToRefreshLayout.SUCCEED. I still need to check that this constant already exists and equals 0. If it does, behaviour is unchanged: same delays, same getData(true) before loadmoreFinish, same timing.

I'm keeping the int parameter as it is. Changing it to an enum or boolean would be a wider API change for a pure readability fix. Every fragment that calls these methods gets the same edit, and I should search for any remaining literal arguments. No behaviour changes, so a test would only need to confirm that the refresh and load-more headers still show the success state.